Menu items in the extend popup that are marked as not clickable still respond to taps. If the item click listener is set after the menu is built, disabled rows are also not handled correctly. Disabled items should ignore taps however the listener is attached.

When a row is built, the code calls setClickable(menuBean.isClickEnable()) on rlmentContentLayout and only then attaches an ItemOnClickListener. On Android, setOnClickListener turns clickable back on, so a disabled row becomes tappable whenever a listener already exists at build time. I will apply the isClickEnable flag after the listener is attached so the disabled state sticks.

The later path, setOnItemClickListener, loops over menuLayout's children and skips those that are not clickable. Those children are the inflated row roots, not rlmentContentLayout, so the check reads the wrong view's clickable flag. I will look up rlmentContentLayout inside each child so the check uses the flag set at build time. The rest of that loop probably attaches the listener to this same view. I still need to confirm that, and that every child of menuLayout contains that id, because a null lookup would crash.

A test should build a menu with one disabled item, in both orders: listener set before building and listener set after. In each case, tapping the disabled row must not call the listener, and enabled rows must still call it.